The structure-type classes still use `UaNodeId` for their field data-type ids. The shared node-id type they should use is now `com.galbevo.ua.NodeId`. `PublishedEventsDataType` needs to move to that type so its `Fields` enum matches the field-specification contract again and the project builds consistently.

Today the `Fields` enum in `PublishedEventsDataType` takes a `UaNodeId dataTypeId` in its constructor. Its overridden `getDataTypeId()` returns `UaNodeId` and simply delegates to `fieldSpecification.getDataTypeId()`. The field-specification side is probably moving to `com.galbevo.ua.NodeId`, so both the constructor parameter and the override's return type have to follow. The same switch is happening in the sibling structure classes. Once nothing here uses `UaNodeId`, its import can go.

The catch in this file is that it already imports `com.galbevo.ua.stack.types.NodeId` for other uses. Adding a plain import of `com.galbevo.ua.NodeId` would clash with it. Renaming or dropping the stack import would ripple through the rest of the file. So I'll write the fully qualified name only at the two `Fields` sites, which is what the other files with the same conflict do. Files without the conflict can just import the new type.

The override's return type must be the interface's return type or a subtype of it, or it won't compile. The constants that pass ids from `Identifiers` probably need those ids to be of the new type, which still needs a look. A test should confirm that each enum constant's `getDataTypeId()` still reports the same data-type id as before.